On the modes tab, tapping a mode row sends the click to a callback that still depends on the owner's old dialog API. It expects an AlertDialog and calls helpers the owner is moving away from. As the owner's dialogs are reworked into a common dialog style, the callback must keep the same decisions: show details when the current mode is unchanged, and ask for confirmation otherwise. Those flows also need to stay testable by tapping rows and checking the most recent dialog.

The callback first records the tapped row in owner.newItem. It then builds the tapped mode's profile and reads the phone's current profile. isChanged is true when PowerModeUtil.isModeUnchanged reports a difference. If the tapped row is the current item and nothing differs, it builds a save dialog around owner.currentMode, fills the screen with updateModeScreen, and shows it. If the tapped row differs from the phone, it shows applyModeDialog, with the flag true for the current row and false for another row. If another row matches the phone, it shows saveToast with the formatted battery_change_mode_toast string. Its types are tied to AlertDialog, and both changed branches call applyModeDialog while the other two call different owner helpers.

The owner's dialogs are moving to a more general Dialog type, and the helpers are getting clearer names. The callback has to follow that. For the unchanged current mode, I use createInfoDialog with a detail view from inflateModeDetailView, then bindModeDetail. For real changes I use createChangeModeDialog. For a matching non-current mode I use createConfirmChangeDialog with the same formatted message. The owner's activity field now appears as activity5, a name whose meaning is unclear, and I only follow it. I keep the branch structure and the isChanged computation exactly as they are, so only the dialog plumbing moves. The true and false arguments must keep their current meaning. I also keep recording newItem before any dialog opens.

Tests should cover each branch by tapping a row and reading the latest dialog. Tapping Power Saving, which differs from the phone, and pressing OK should write it to the phone and check the row. Tapping the current unchanged mode should show the info dialog with the mode's title.